The security challenge screen still asks the old ServiceGateway component whether the challenge answer field should be masked. That lookup now belongs to the login configuration. The screen should ask the login configuration instead, so masking keeps following the configured setting.

Today ServiceChallengeFragment fetches ServiceGateway from InjectorHolder and calls checkFlag with a string it builds through Strings.endsWith. When that returns true, it sets answerTextBox to input type 129 and then deals with the monospace typeface that a password type brings. The flag check is moving to LoginConfiguration, and CardsFragment makes the same swap for its alerts-visibility flag. This fragment has to follow, or it will keep resolving the old type.

I only swap the class that is imported and looked up. The checkFlag call, the flag key and the masking branch stay exactly as they are. I considered changing the key and the method, but that is outside this task. I should still confirm that LoginConfiguration is bound in the injector, because getRequiredInstance probably fails when it is not. A test should check that the field gets input type 129 only when LoginConfiguration reports the flag as set.